The performance results updater no longer works with the rest of the app. It still expects the old run screen: a raw binding field on the fragment, an intervals provider, `maxSpeed`, time and total-distance fields, a slope view model, a result calculator and summary, and helper classes that no longer exist.

After a run, the results panel should fill in again from the fragment's current schema, speed, durations, distance and slope data. The overlay, title, subtitle, distance, slope, top speed and details list should appear as before. Until then, users finishing a run get no results.

Right now the updater builds a `PerformanceResultModel` from the fragment, passes it to a calculator, and writes the outcome into the results panel. It reads state that the fragment no longer has: `fragment.binding` cast to the panel binding, `fragment.intervalsProvider`, `maxSpeed`, `timeIntervals`, `totalDistance` and `getSlopeViewModel()`. It also relies on helpers that are gone, namely `LambdaBase`, `StdlibUtils`, `CollectionExtensions`, `SlopeUtils` and `AdapterExtensions.setItems$default`. It calls synthetic constructors with bitmask arguments, such as `new PerformanceResultModel(0, 0L, …, 1023, null)`. The fragment now exposes `maxSpeedKmh` and, probably, `getPerformanceSchema()`, `getTargetDurationsS()` and `getFetchedDistanceM()`. Slope data should come from `MainViewModel`.

I want to repoint the class at what exists today and keep its logic exactly as it is. The class will extend Kotlin's `Lambda` and use `CollectionsKt` and `MathKt` directly. The default constructors of the model, the slope model and `ListItemAdapter` replace the bitmask calls, and `adapter.setItems(items)` replaces the synthetic default call. Interval distances come from `getCheckPointsM()`, and speed targets from `targetsReachedBy(maxSpeedKmh)`. `PerformanceSupportKt.formatSlope` gives the slope label as a typed `Pair<String, Integer>`, read with `getFirst`/`getSecond` instead of raw fields. The calculator becomes `PerformanceResultClassifier.classify`, and its formatter provides `formatTotalTime`, `formatSummary`, `getSpeedKmh` and `buildRows`. I still need to check that these signatures match, especially that `buildRows` returns Kotlin pairs of strings.

For the panel I could keep casting a field, but the fragment's binding is a `PerformPerformanceBinding`, so a cast would fail at runtime. A small `PerformanceFragmentBinding.bind(...)` is better. It maps the overlay and the results container onto the names the updater already uses, and it returns null when there is no view. That keeps the updater's existing null check meaningful. Alongside this, the fragment needs `resultsAction` and `resultCalculator` fields. `ResultsAction` should submit the performance. `MainViewModel` needs a `slopeData` getter, and `DetailItem` and `ListItemAdapter` need to exist in a form the updater can use.

Several edge cases must keep their current behaviour:
- `resultsAction` is still assigned before the binding check, so it is set even when there is no view.
- With no binding, no model is built and `Unit` is returned.
- When `targetsReachedBy` returns null, the fallback uses `listOfNotNull(maxSpeedKmh)`, which gives zero or one interval.
- A null max speed leaves `maxSpeedKmh` null on the model.
- A missing fetched distance falls back to the last checkpoint, so 100, 201 and 402 give 402.
- An empty durations list makes `maxOrNull` null and `checkNotNull` throw. I am not changing that here.
- A null summary also throws before any view is touched.

`DetailItem` still takes the pair's second element as value and its first as label, and a null pair yields null texts.

Some display details also stay the same. Max speed is rounded, so 143.6 becomes 144. Imperial units convert through 0.6213712, so 144 shows as 89 mph. An empty details list hides the RecyclerView rather than attaching an empty adapter. Slope and max-speed rows switch between visibility 0 and 8 exactly as before.

Tests should cover these cases:
- A fragment without a view leaves everything untouched.
- The distance falls back to the last checkpoint when no fetched distance exists.
- The speed intervals fall back to max speed when the schema returns null.
- The model's max speed is rounded.
- The mph text is 89 for 144 km/h in imperial mode.
- Detail rows reach the adapter with value and label in the right order, and an empty list hides the view.
- With no slope data, the model's slope stays null.